The radio album comment screen marks the nullable parameters of its refresh and load-more callbacks with a project-local annotation, `annotation.Nullable2`. Neighbouring list screens already use, or are moving to, the standard AndroidX `Nullable`. This screen should use the standard annotation too, so nullability reads the same across the list screens and the tooling understands it.

RadioAlbumRecordCommentActivity imports `annotation.Nullable2` and puts it on the parameters of four callbacks: onRefreshFailed, onRefreshSuccess, onLoadMoreFailed and onLoadMoreSuccess. The other list screens carry other odd markers, such as `k0_2`, and are switching to `androidx.annotation.Nullable` at the same time. The callbacks really can receive null. The comment already says the throwable may be null, and the success paths pass the list straight to RecyclerUtils.setData and refreshData. So the annotation has to say "nullable". It should be the standard AndroidX one that lint and Kotlin callers understand, not a custom type they may not recognise.

The change is a swap of one import and four annotation sites; the method bodies stay as they are. I am not adding non-null checks here. Whether RecyclerUtils handles a null list is a separate question and still needs a look. Once nothing references `Nullable2`, it could probably be removed, but I need to search the project for other uses first. The presenter interface these overrides implement should be checked so its parameter annotations agree. There is no behaviour change to test. The main check is that the module compiles and that lint reports no nullability mismatch on these overrides.